The network activity base class exposes its retry API as `request2` and `retry2`, but its own error message tells callers to use "request()" and "retry()". The public names should match the message and read naturally, because subclasses have to call them by name.

Right now `BaseNetworkActivity.request2` stores `path` and `params` before checking for null. `retry2` replays them through `request2`, and if nothing has been stored it throws an IllegalArgumentException. That exception's text already says "request()" and "retry()", so the message and the real method names disagree. The Javadoc also talks about request2/retry2, and `NetworkRetryListener.onClick` calls `retry2`. The same odd suffix appears on `ApiClient.execute2`, so I am renaming that too, along with its single call site in the POST path. The real fix is a plain rename to `request` and `retry`. I am not adding aliases, because the message and the comments already assume the clean names.

Behaviour stays exactly the same. A null path still clears the stored state, an empty varargs call still passes an empty array, and the exception message is unchanged. Any subclass that calls `request2` probably needs updating, so I need to search for callers. Tests should check three things: `retry` replays the last `request` arguments, `retry` throws before any `request`, and tapping the retry text goes to `retry`.